The Javadoc comments on the Robolectric tests open with opaque labels such as "J106:" or "J150-J153:". These point to nothing a reader of the code can look up. The comments should just describe the behaviour each test checks, so they read clearly on their own.

The class comment on ScannerCodeLoginActivityTest and the comment on scannedCodeLogsInTheWebClient both start with "J106:". ShareGroupsTest does the same with "J150" through "J153" on its class and on its test methods. The label is a bare code. Nothing near it explains what it means, so it gives a reader no information. If it ever tracked something outside the code, it can now only go stale. The prose that follows each label already states the behaviour under test, and that prose is the useful part.

I will drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. I am not switching to @see tags or another pointer, because there is nothing in the project to point to. The same prefix probably appears in other test classes, so I should search the project for the "J" plus digits pattern and clean up every instance the same way. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.